The recharge screen reads patient data through accessors that don't line up with the patient manager used elsewhere. It also sets up its progress dialog with calls whose names give no hint of what they do. The card line should show the patient's phone number, the balance line should show the patient's balance, and the pay-order request's loginID should carry the patient type, as other screens already use it. The dialog setup should read clearly, like the other fragments.

In RechargeFragment, the header reads getCardNo and getBalance from PatientManager, and the pay request fills "loginID" from getLoginId. Other screens, such as MessageRecordFragment and AppointmentFragment, already identify the patient to the server with PatientManager.getInstance().getPatientType(). So I'm aligning this fragment with that, and reading the header from getPatientPhone and getPatientBalance. The "卡号: " label stays as it is even though the value is now the phone number. That looks odd, but I'm not changing the visible text here. The hard-coded "本次挂号费:  50" line also stays. The progress dialog currently uses b(), a(...) and e(...), whose meaning is unclear. I'm replacing them with getProgressHelper(), setBarColor(...) and setTitleText(...), the same calls PayFragment and RegisterFragment are moving to for SweetAlertDialog, so all dialog setup reads one way. The color "#A5DC86", the text "等待支付结果...", non-cancelable, show(), and the RequestUtil.request call on UrlBuilder.PAY_ORDER all stay the same.

I'm not adding a wrapper or helper around PatientManager. The simplest, most consistent move is to call the same accessors the rest of the app uses. One edge case: the "" + String.valueOf(...) around loginID and the String.valueOf around the balance stay, so a null or numeric value is still turned into text. Other call sites of the old PatientManager names probably need the same update, and that still needs a look. A test should check that the header shows the phone and the balance, and that the request params carry loginID equal to the patient type along with the unchanged pid, body and yuyueID.